PreferenceStore offers two names for the same stored data: getServerConfig next to getServerAddress, getUserInfo next to getLoginResult, and saveUserGroup next to saveUserGroupResult. Callers use both, which is confusing. The duplicate names should go, and every caller should use one name per value.

The aliases add nothing. getServerConfig only returns getServerAddress. getUserInfo only returns getLoginResult. saveUserGroup only calls saveUserGroupResult. Deleting them means every caller must move to the real name. In this fragment, the fallback URL for an empty data.mData builds "http://" plus the IP from getServerConfig and ":89/QueryCCPList/Index". It will read getServerAddress instead, so the URL stays the same. The other callers move as well: DashboardFragment, MainActivity and MainPresenter go to getLoginResult, and MainActivity calls saveUserGroupResult. Before I delete the aliases I still need to search the project for any remaining callers, because a missed one will not compile.

In the same spirit, the getProStatistics call here composes RxSchedulers.ioToMain(). I plan to switch it to applySchedulers(). That only works if applySchedulers gives the same threading: subscribe off the main thread and observe on it, so showProgress and hideProgress still touch views safely. I need to confirm this in RxSchedulers. There is no new behaviour to test. A build passes only once every reference moves, and a quick check that the fallback URL and the statistics query work as before is enough.